Clinical notes cannot be deleted today, because the delete call always reports failure. That stops a patient who has notes from being removed. Saving a note with an invalid observation date also reports success even though nothing is stored. Deleting should work, also on the mirror database when mirroring is on, and a failed insert should report failure.

In PatientClinicalNotes, delete() is a stub that returns false. Because of that, the delete-patient form can only tell the user to remove the notes first, and it has no means of doing so. I am giving delete() the same shape the class probably uses for its other writes. It prepares getDeleteSQL() on Common.getConnection() and runs doDelete. Only when that succeeds and Common.isDataMirroringEnabled() is true does it run the same statement against the mirror connection, and only if that connection is not null. The method returns the primary result, and an SQLException is logged and gives false. I still need to check that doDelete binds the patient and date keys so it removes exactly one note.

The insert path has its own flaw. It logs "Patient History insert failed." and then falls through to a trailing return true. I am returning insertOK from the insert branch and dropping that catch-all true, so the append branch must still return its own result. The caller then needs to show a message when a save fails. Tests should cover three things: a bad date such as 31 Feb leaves no row and shows the message, a same-date second note is appended, and deleting a patient with notes removes those notes.